Each time the app fetches its settings from the server, on the launch screen or again on the index screen, the server's tags are appended to the tags already in memory. Opening the index after launch, or relaunching while the process lives, leaves every tag duplicated. The tag list should always match the server's list exactly, with each tag once.

Both LaunchActivity and IndexActivity handle the same settings response. They store setting_adTypeBar, set the custom ad map, and then call mApp.tags.addAll(bean.getTags()). Nothing empties the list first. Because the tags live on the application object, they outlive any single activity, so a second fetch doubles them. A de-duplicating collection would hide the symptom but could also reorder the tags. The simplest fix that matches "the server's settings again" is to clear mApp.tags right before addAll in both places, so the list is replaced rather than extended.

For the tests, LaunchTest's list of server tags becomes a shared constant. The relaunch case stops clearing app.tags by hand, which only masked the bug. Instead it waits for setting_adTypeBar to reappear and asserts the tags equal the server list. IndexTest seeds app.tags as launch would leave them, then asserts that after loading they still equal that list, each tag once.